HomeScreen hands the view model's event handler to four places: the effect after a failed interstitial load, the interstitial-showing effect, the star-rating effect after an image download, and the onEvent of the content below. Each place writes its own reference to homeViewModel::handleEvent, and each one is rebuilt on every recomposition. I want these places to share one callback for the view model. It should be built the same way the app's shared event-dispatch code builds it, and it should survive recomposition. Events must still reach handleEvent exactly as they do today.

Right now HomeScreen writes homeViewModel::handleEvent in four places. Two are BottomSheetShownSuspend launched effects, kinds 0 and 1. One is the showInterstitialAd call in the AdLoaded effect. The last is onEvent for the content composable. Every recomposition of HomeScreen evaluates each reference again and gets a new function object. So the content's onEvent parameter gets a new object each time, and each effect takes whichever object exists when it starts. Nothing goes wrong in behaviour. But the same handler is built four times over, and not the way the app's coroutine helpers build it. The comment to go above the callback says the app's merged reference class constructs homeViewModel::handleEvent as EventDispatcher kind 5.

My plan is to import homeEvents from app.coroutines and build the callback once with remember(homeViewModel) { homeEvents(homeViewModel) }. Then all four places use that one value. I key the remember on homeViewModel itself, not on Unit. If the screen ever gets a different view model instance, the callback is rebuilt for it and does not keep the old one. I still need to confirm that homeEvents returns the same function type that BottomSheetShownSuspend, showInterstitialAd and onEvent expect. I also need to confirm it dispatches to handleEvent with no extra work. It probably does, given the comment about kind 5.

The effects are keyed on state.adMobState or Unit, not on the callback. Each one captures the callback once when it launches. With a remembered value for each view model, what they capture is the same object the content gets, so that key choice is still correct. The paywall conditions (isPaywall1.value <= 1 || == 4, and >= 8) stay as they are, and so do the ad-state branches.

A separate helper file drops its unused a_2 Constraints packing function as part of the same cleanup. It has no bearing on this screen. A test should check that onEvent passed to the content is the same instance across recompositions for one view model. It should also check that each path still reaches handleEvent: DownloadMediaEvent after AdFailedToLoad, and after the interstitial closes or fails to show, plus the star-rating event after a successful image download.